Callers reach the application object through several inconsistent routes: `HSingApplication.instance`, `appContext`, `context`, `getContext()` and `loginUser`, plus a `getResString` helper. The goal is one access point for the app and one string-lookup helper used everywhere, so that MatchIngView and other callers compile against the application class as it is now and read the user's gender in the same way.

In MatchIngView, `onFinishInflate` sets the cancel, title and try-again labels through `HSingApplication.getResString`. It picks the female or male SVGA asset based on `HSingApplication.instance.gender == 0`. `showNoMatch` also uses `getResString` for the "no one matched" title. Other files use different accessors for the same thing: `getContext().sex`, `appContext`, `context`, and `loginUser.getUid()`. The accessors are fragmented, and this view uses a `gender` property while the rest of the code reads `sex`.

I am changing these calls to `HSingApplication.getStringRes(...)` and `HSingApplication.getInstance().sex`, to match what the related files switch to. The comparison with 0 stays the same, so sex 0 still loads nvyypp.svga and any other value loads nanyypp.svga. That mapping should be confirmed against how `sex` is encoded. The other files get the same mechanical renames. I still need to check that `getStringRes` returns the same text as `getResString`, and that no other callers use the old names. A quick test should check that the correct asset and strings appear for sex 0 and sex 1.